The broadcast-checking logic in OtherServices uses misleading local names. The stored broadcast's coordinates are held in a variable named after Twitter, though they are an event's location. The current time is held in a variable whose name suggests a calendar date for today. I want these names to describe what they actually hold, so the distance and expiry checks read correctly and are easier to maintain. Behaviour must not change.

For each stored broadcast, the loop parses the item's location JSON into a LatLng called twitterLocation. It measures the distance from the device's current location with SphericalUtil.computeDistanceBetween. It also takes Calendar.getInstance().time.time as todayCalendar and compares that against the event time parsed by convertStringToDateTime. If the broadcast is within items.distance and not yet expired, it is deleted and then notified. If it has expired, it is only deleted. The logic is sound, but the names mislead. "twitterLocation" ties the coordinates to a source they don't come from. "todayCalendar" sounds like a Calendar or a date, yet it is a millisecond timestamp compared directly with eventTime.

I'm renaming them to eventLocation and currentTime and leaving every comparison as it is. That means <= for the distance check, <= for current time against event time in the notify branch, and > in the delete-only branch. Both variables are local to this block, so nothing else should need to change. The names are probably echoed elsewhere in the project and are worth a quick look there. There is no behaviour to test beyond confirming the existing paths (near and unexpired, expired, far and unexpired) still act the same.